The camera layout screen no longer builds. The layout actions interface has been reshaped: it no longer inherits the generic action callback, and its entry points have new names. The screen's view binding ids have also been renamed, and the camera id accessor the "camera not found" dialog relies on has changed. The controller still uses the old names everywhere. I want it updated to match, with no change in behaviour: the same menu actions, the same empty and offline placeholders, the same app bar expansion, and the same choice of "not found" message.

Right now the controller talks to `actions` through names that no longer fit the interface. When the activity opens with `CAMERA_LAYOUT_IS_CREATING` set, it calls `onLayoutCreated()`, which probably came from the callback interface `LayoutActions` used to extend. The rename, edit-cameras and delete menu items call `renameLayout()`, `editCameras()` and `deleteLayout()`. The empty-state button calls `editCameras()` as well. `LayoutActions` now declares `onConfirmed()`, documented as showing the layout's actions (columns, edit, rename, delete), and `confirmDelete()`, which asks before deleting. `CameraLayoutActions` now makes its existing `confirmDelete()` public and marks it as an override.

So the mapping is: the "creating" path calls `onConfirmed()`, the delete menu item calls `confirmDelete()`, rename calls `showRenameDialog()`, and both edit entry points call `openEditor()`. Delete is the one to look at closely. `confirmDelete()` already opens a confirmation dialog and returns early if the activity is gone or finishing. I still need to check whether the old `deleteLayout()` did anything before asking. If it only forwarded to the dialog, behaviour is the same. I could keep thin wrappers with the old names in `CameraLayoutActions`, but that would leave two names for each action. The interface is clearly moving away from that, so I'll point the controller straight at the new methods.

Several binding ids changed, probably from renamed ids in the layout XML. `appBarLayout` is now `appBar`, `emptyLayout` is now `emptyState` (and its `message` child is now `description`), `offlineLayout` is now `errorState`, and `viewFlipper` is now `contentFlipper`. All of these uses sit in `setupViews()` and in the method that picks the flipper state. Nothing else should change there. `applyDragCallback` still gets `false`. The placeholder still hides its image and shows a button with `ResourceIds.emptyLayoutButton`. The retry button still calls `onRefreshClick`. The flipper still gets the same `state` index. The app bar still expands, animated, whenever the state isn't `FLIPPER_STATE_CAMERA_LIST`. One thing to check is that the child order inside the renamed flipper still matches the `FLIPPER_STATE_*` constants. Renaming the id shouldn't reorder children, but a wrong index would show the wrong panel without any error.

In the "camera not found" branch, the dialog picks `cameraNotFoundMessage` or `cameraNotFoundHyphenMessage` depending on whether the id contains a hyphen. The old `getId()` accessor is now `getServerId()`. I need to confirm that `getServerId()` returns the same string the hyphen check looked at before. If it is only the server part of a composite id, a hyphen elsewhere in the id would no longer pick the hyphen message. The nearby grid adapter builds its lookup key from `cameraId.toString()`, so the full id is available if the check needs it. I should also confirm that `getServerId()` never returns null, because `indexOf` would throw.

Other files need changing alongside this one, and some are probably already in progress. The grid adapter's image-load callbacks become `onStarted`/`onFailed`, camera lookup becomes `getCameraId2`, and `Pair` is read through `getFirst()`/`getSecond()`. Any other class that implemented `LayoutActions` or depended on it being an `ActionCallback` needs a look, since that supertype is gone.

The tests should cover the behaviour, not the names. Opening with the creating flag set should trigger the layout actions once, and opening without the flag, or with no extras value, should not. Each menu item should route to its action and return `true`. The empty-state button should open the editor. Empty and offline states should show the right flipper child and expand the app bar. A camera id with a hyphen and one without should each get the matching "not found" message.